FetchTask's dispatch still carries a branch that reads a client field from ClientHolder and calls checkApiAvailability. ClientHolder has no such field, and nothing constructs FetchTask with that case id. The dead branch stops the project from compiling cleanly and should go, with every case that is actually built left working.

FetchTask dispatches on a numeric case id. Case 9 casts the owner to ClientHolder, reads its client field, and calls checkApiAvailability on GmsAvailability, putting the input first and the delegate alone in a varargs array. ClientHolder has no client, so this branch cannot compile. No site constructs a FetchTask with id 9, so the branch is dead as well as broken. I could add a client field to ClientHolder to make it compile. That would invent state nothing sets, only to keep a path nobody reaches, so I am deleting the case and leaving a short comment saying why it is gone.

I still need to check that nothing else builds id 9 before removing it. Once the case is gone, an id of 9 would fall through to whatever the switch's default does, so I should check that default too. DelegatingSupplier gets the same cleanup at the same time: its case 2 goes, and its default now throws AssertionError. Cases 8 and 10 stay as they are. A test should confirm the build succeeds and that the remaining built ids, such as 10's unsubscribe path, still dispatch correctly.